Recalculating routes on a RouteCalculation misbehaves. Changing the traffic penalty mode does not trigger a fresh calculation. Repeated calculations pile up stale segments and keep an old selection. Cancelled route managers can still deliver results to the calculation. Cancelling everything runs the cancellation while the shared registry is locked. Recalculation should start clean, and a cancellation should fully detach from earlier routing.

Right now cancelAll iterates activeCalculations inside its synchronized block and calls cancelRoutes on each entry, then clears the list. Its doc comment says the registry is emptied after cancelling, but the intent is that pending callbacks see isDetached and get dropped. That only works reliably if the registry is emptied first. Running the cancellation under the lock also means any cancelRouting that calls back into code touching activeCalculations runs while the lock is held, and may also mutate the list mid-iteration. So I take a snapshot under the lock, clear the list, release the lock, and only then cancel each entry. I also fix the comment. cancelRoutes calls cancelRouting on each RouteManager but leaves routeCallback registered, so a late result can still arrive. Removing the listener there closes that gap.

In the calculation path, cancelRoutes resets the counters, but routes and selectedIndex survive. New segments are appended to the old ones and the selection can point at a stale entry. I clear routes and set selectedIndex to -1 right after cancelling. setTrafficPenaltyMode assigns the mode but never sets needsRecalc, so the early return of completed wins. I set the flag when there is no initial route or the mode differs from the initial route's.

Tests should check three things:
- After a penalty-mode change, a new calculation runs.
- After a recalculation, the segment count matches the start/end pairs rather than accumulating.
- A cancelled manager's callback no longer reaches the calculation.